The channel message list misbehaves when rows are recycled or change. The first post in the list keeps its highlighted "activated" state after its popup closes. A post without properties can show attachments left over from an earlier row. Sticker messages can pile up sticker views in one row. System messages that look up users can write into a row that has since been rebound. Tapping an image filename can crash if the screen's callbacks are already gone. Each row should show only its own post, and these actions should never crash.

Several binding paths in ChannelViewBinder assume a fresh row or a live fragment, and neither is guaranteed. In the two dismiss handlers that clear a post's activated flag, the code looks the post up with indexOf and only acts when the index is greater than 0. The comment says -1 means "not in the list", so the intended guard is index >= 0. As written, the post at position 0 is skipped, and its activated state sticks in the adapter's data. I am changing both handlers to >= 0.

bindAttachments returns early when post.prop() is null, before it reaches the branch that hides viewHolder.recyclerView. On a recycled holder, that leaves the previous post's attachments visible. Returning early only when the fragment is not added, and treating a null prop as "no attachments", sends that case through the existing GONE branch. This is better than adding a separate hide call before the return, because the hide logic stays in one place.

In the sticker case, the sticker layout is added straight to subLayout, and the comment notes the shared binding below is skipped. Other cases probably go through shared code that resets the container. This one does not, so a reused subLayout builds up stale children. I clear it with removeAllViews right before adding the sticker view. The filename click listener calls mCallbacks.onOpen without a check. Because the click can arrive after callbacks are detached, I wrap the call in a null check. I am not adding checks around other uses of mCallbacks unless they turn out to share the same timing.

The two system-message binders subscribe to queryUser and queryUsers on io and observe on the main thread, but they throw away the Subscription. If the holder is recycled before the query returns, the callback writes text and colour into a row that now belongs to another post, and it may also outlive the fragment. I am keeping the subscription and adding it to both viewHolder.subs and mDbObservers. The per-holder set probably gets cleared on rebind or recycle, and the binder-wide set on teardown. Both clean-up paths still need a look to confirm they unsubscribe. If they do not, adding to them changes nothing. Other system binders that query asynchronously may need the same treatment.

Tests should pin down the following. Dismissing the popup for the post at index 0 clears its activated flag. Binding a post with attachments and then, on the same holder, one with a null prop leaves the recycler view GONE. Binding two stickers into the same holder leaves exactly one child in subLayout. A filename click with null callbacks does not throw. A system-message query that completes after the holder is rebound does not change the holder's message view.